When a user taps buy on the sale-goods screen with an empty or non-numeric count or price, the wait dialog is shown and then the app fails with no message. The dialog should close and the user should see a tip saying the input is wrong, so they can correct it and try again.

Right now the buy handler in onClick shows the loading dialog through DialogHelper and then calls submitOrder. Inside submitOrder, Integer.parseInt on buyCountEdit and the parse of the price field throw NumberFormatException when the text is empty or not a number. Nothing catches it, so the exception escapes onClick after the dialog is already up. Nothing dismisses the dialog, and the user gets no explanation. I could check the fields before showing the dialog. But submitOrder already reads and parses both fields, and wrapping that call in a catch for NumberFormatException covers every parse site in one place without repeating the parsing.

In the catch I dismiss the loading dialog and show a tip from a new string resource, sale_good_input_error. The comment in submitOrder should now mention the price as well as the count, and say that onClick catches the exception. The network error listeners in the request classes get the same treatment: dismiss the dialog and show mx_net_error. A test should type an empty or non-numeric count or price, tap buy, and check that the loading dialog is gone and the tip is shown.